The shared house model behind the rent form has changed: area and amount values are now numbers, and the photo grid adapter now takes picture entries instead of plain file paths. The second-hand rent form has not caught up. It still gives the grid raw path strings when photos are added or deleted. It also builds its submit request from string getters, and it reads the area from a rent-specific field rather than the using area. The form should build again. Its photo grid should add and delete correctly. Its submit request should still send the rent area and the rent amount as text.

Today the rent activity keeps its photos as a list of local path strings, `photos`. It rebuilds the grid in two places with `addHousePicAdapter.clearTo(photos)`: after a delete by `positionNew`, and after new pictures come in. The submit request passes `getRentArea()` and `getRentAmount()` straight into `addQueryStringParameter`, so they must have been strings.

Two things now differ. `clearTo` expects a list of `AddHouseInfo.PicListEntity`. The model's numeric fields no longer return strings, and area seems to live in `getUsingArea()`. I could change `photos` itself to a list of entities. But the delete logic and the comments depend on `photos` indices matching adapter positions. The paths are probably also what the upload uses. So I'll keep `photos` as strings and convert at the adapter boundary. A small private helper will make one entity per path with `setFileName(path)`, in the same order. That keeps positions aligned, and an empty list simply produces an empty grid. The sale activity and the edit-sale fragment already use the same helper at the same call sites, so all three stay consistent.

For the request, I'll send `RentArea` from `getUsingArea()` and turn both values into text with `""+`. S, T and C are already sent that way. One open point is how an unset or whole-number value turns into text. A float likely prints with a decimal point, so the server's acceptance of that still needs a look. Other callers of the model that still use the old string setters and getters will need the same treatment; the house-age picker elsewhere now converts with `Integer.valueOf`.

A test should open the rent flow, add several photos, delete one by position, and check that the grid shows the rest in order. It should also check that the outgoing request carries `RentArea` taken from the using area and `RentAmount` as text.